The test host's startup helper returns once the first sync finishes and the main looper is idled. The screen's list may still be loading in the background at that point, so tests can see an empty or partial list. The helper should return only after the list has finished loading.

Right now AppHost waits for the first sync by polling the "ServiceDranomexApi.inProgress" shared preference until it reads false. It then idles the main looper so the screen takes the sync's last broadcast, which went out before the flag was cleared. The list load that broadcast triggers probably runs on an AsyncTask. Idling the main Looper does not wait for AsyncTask's background pool, so the data may not be ready yet and the post-execute step is not queued yet.

I'll use the existing waitFor helper to poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active tasks and an empty queue. Only after that do I idle the main looper, so the onPostExecute work gets delivered before the method returns. One weak spot: getActiveCount is approximate, and a task that is handed over but not yet counted could slip past. It is still simpler than hooking into the screen's own loader. I should still check whether the screen instead uses its own executor or SERIAL_EXECUTOR, which queues onto the pool and so should be covered. A test should assert that the list is populated right after the host starts.